The ad provider tests build each banner unit by constructing its provider's factory by hand: AdMob, MoPub, Amazon and Millennial, each with its own constructor arguments. That is not how the app wires providers. The app goes through the mediator's single factory, so these tests can pass even when the production wiring is broken, for example when a provider is not registered or gets the wrong dependencies. The tests should create units through the same entry point the app uses. Then a banner of each configured provider, and the failure path for a unit with no id, are checked against the real wiring.

Right now bannerOfEachConfiguredProviderLoadsItsPlaceholder creates four factories directly, and they do not even share a shape. AdMobAdUnitFactory and MoPubAdUnitFactory take activity, executionContext, bidCoordinator and targeting. AmazonAdUnitFactory takes only activity and targeting. MillennialAdUnitFactory takes activity, executionContext and targeting. Each factory then gets its matching banner configuration. unitWithoutIdReportsFailureToItsListener also builds an AdMobAdUnitFactory on its own. None of this exercises how the mediator decides which provider handles which configuration.

The gap is that the tests copy construction logic that belongs to production code. If the mediator's composite factory leaves out a provider, sends it the wrong configuration type, or passes the wrong collaborators, these tests never notice. I want the tests to depend on one production entry point, AdMediatorView.createAdUnitFactory. It takes the activity, a logger, the execution context, the bid coordinator and the targeting, and it returns an IAdUnitFactory that dispatches on configuration type. For the logger I'll pass BasePlatform.getInstance().getLogger(). That is probably what the app passes too, but I should confirm BasePlatform is already initialised in the test setup before relying on it.

I could keep the per-provider factories and add a separate test for the composite, but then the wiring would be covered in two places and the individual constructions would still drift from production. Routing every unit through the one factory is simpler and checks dispatch for all four configuration types at once. In the banner test I'll create the factory once and reuse it for every create call. In the no-id test I'll call createAdUnitFactory inline, because it only needs one unit.

Edge cases are about dispatch. A configuration whose id is null, like the AdMob one in the failure test, must still reach the AdMob provider, so that the expected "failed: Error code 1" text still comes from AdMob's load error and not from some generic "unsupported configuration" path. The Amazon factory never took an execution context or bid coordinator, so I need to check that the composite builds it the way the direct construction did. The direct factory imports probably become unused once no test builds them by hand. I'll look at whether anything else in the file still uses them before deciding whether to drop those imports. I need to import IAdUnitFactory and AdMediatorView. No other source changes should be needed, provided createAdUnitFactory is visible to tests with that exact signature; I'll check its visibility.

The tests should pin down two things. First, each of the four banner configurations produces a unit that loads its placeholder when it comes from the mediator's factory. Second, an AdMob unit without an id still reports exactly "failed: Error code 1" to its listener. The loop over units and the assertions stay as they are; only the way units are obtained changes.